The terms and conditions screen, both as its own activity and as a fragment, shows no proper action bar title. Its initializeActionBar method does nothing. The screen should show the plain titled action bar that the other screens use, with the title passed in, so the page is labelled and looks consistent with the rest of the app.

Terms_condition has an initializeActionBar(String title) method that is empty. The class already declares actionBarView, but the method is empty, so the title it receives is thrown away and the support action bar keeps its default look. TermsConditionsFragment has the same empty method. I want one shared helper in GlobalFunction that does three things: it inflates actionbar_plain using the bar's themed context, puts the title into title_text, and switches the bar to custom-view mode. Each screen then calls setCustomView with the view the helper returns. I'm choosing this over copying the inflate-and-set code into each screen because the activity and the fragment need exactly the same behaviour.

getSupportActionBar() can return null under a NoActionBar theme. The helper already handles that by falling back to the activity as the context, and the caller checks for null before setting the view. The fragment casts getActivity() to AppCompatActivity, which probably needs a look wherever it is hosted. A test should launch Terms_condition with a title and check that the custom view's title_text shows that title.